On the greeting panel, tapping the greeting opens the single-choice picker. Choosing a different greeting there and confirming does nothing: the panel keeps showing the first greeting, and that first greeting is the one sent. Edits from the list editor are lost the same way. The panel should show the picked greeting and send it.

CustomMessageActivity calls setupClickListeners and then moves on to the VIP check. It never registers anywhere to hear results. The picker and the list editor send their results back as broadcasts, so the panel never receives them and its greeting TextView keeps the first server greeting. The panel probably already has the handling method that BroadcastReceiverHelper calls. I still need to check that it implements the expected listener interface and that it updates activityCustomMessage_systemMessageTextView. The fix is to call BroadcastReceiverHelper.addListener(this) during setup, right after the click listeners, and to call removeListener in a new onDestroy. Without the removal, the finished activity would leak and keep reacting to broadcasts.

I add the listener in the creation path rather than onResume. The picker is opened on top of the panel, so its result arrives while the panel is paused, and a listener held only while resumed would miss it. The test should open the panel from the card tab's greet button and wait for the server's greetings. It should then pick the second of the three options and confirm. It should check that the panel's text changes to that option, and that the server receives that greeting when it is sent.